Reading intent extras in activities should use the idiomatic property-style accessor instead of the getter-style helper. This screen still goes through the old helper and passes its view-binding setup through a wrapping lambda. It should match the cleaner style being adopted elsewhere.

Right now RouteDetailsActivity builds its Extras from getIntentExtras() and hands setContentView a lambda that does nothing but forward the binding to setBindings. The extras helper in common.extensions is being exposed as an intentExtras property, so this call site has to follow or it will stop compiling once the getter-style import is gone. Other callers of the old helper probably need the same switch and still need a look. While I'm here, a function reference, ::setBindings, says the same thing as the forwarding lambda more directly. That assumes setBindings takes exactly the binding type the callback expects, which I still need to check.

The ordering constraint stays put. initHeaderData and the extras assignment both still run before setContentView, because setBindings reads both lateinit values. A test should confirm the route details screen opens with its extras bound and that the notice action still opens the help page.